The Micronaut properties annotator no longer builds against the reworked shared microservices configuration API. The base annotator, the MetaConfigKey type and the key reference type have changed shape. The annotator must compile against the new API while keeping its highlighting of properties keys, placeholders and MAP key hints exactly as it is today.

MnPropertiesAnnotator extends MnConfigFileAnnotator and overrides getPlaceholderTextAttributesKey() to return PropertiesHighlighter.PROPERTY_KEY. It reads metaConfigKey.keyItemHint to decide whether a MAP key gets its generic key part highlighted. It also scans element.references for a MetaConfigKeyReference to find where the key ends. The shared API is being reshaped. The base now declares the placeholder attributes key as an abstract property, so a function override no longer matches. The key hint is probably now declared as a function named getKeyItemHint(), so the property-style access has to become an explicit call. MetaConfigKeyReference now takes a type parameter, so the is-check needs a star projection, MetaConfigKeyReference<*>. Erasure allows no other form, and the code only needs rangeInElement.

I am deliberately not restructuring anything. I keep the same return value, the same MAP/NONE early-return condition and the same first-matching-reference loop, so the behaviour stays identical. Other users of these APIs probably need the same treatment and still need a look. A test should pin down the current highlighting. Placeholders must use PROPERTY_KEY. MAP keys with an item hint of NONE must get only reference-based annotations. MAP keys with a real hint must still have their key part highlighted after the reference range ends.